The dispatch branch that handles a punch sample casts its incoming parameter to a project-local Descriptor type. Callers now pass a kotlinx serialization descriptor instead. That breaks the match step, which needs to accept the serialization descriptor so dispatch works again.

In DispatchFunction, the branch holding a PunchState, a Sample and a MatchConfig casts `param` to `Descriptor`, then clears busy and reads `config.threshold`. The value arriving here is probably a kotlinx.serialization SerialDescriptor, so the cast to the local type would fail at runtime, or the local type is going away. Wrapping or converting at the call site would add a layer for no benefit. Casting straight to SerialDescriptor and importing it keeps the branch as it is. I also add the kotlin.text.MatchResult import, which the matching code further down probably relies on.

The comment about busy being cleared before any outcome, even for an empty descriptor, still has to hold. `state.setBusy(false)` stays first, so that holds. I still need to check that every later use of `descriptor` in this branch only calls members SerialDescriptor actually has. Other dispatch sites and callers probably need the same type switch. A test should pass a SerialDescriptor, including one with no elements, and check that busy is false afterwards and the threshold comparison still decides the outcome.